Every Robolectric sheet test (format, freeze, filter, formula and others) carries its own copy of a @BeforeClass hook that resets AidlFileSystem's static "init" and "instance" fields by reflection, so that each class starts as a fresh app process. The duplicated setup should go. The tests should still get a clean file-system state without each class having to remember it.

Right now SheetFormatTest, like SheetFreezeTest, SheetFilterTest and SheetFormulaTest, declares a static newProcess() under @BeforeClass. It uses ReflectionHelpers to set AidlFileSystem's "init" to false and "instance" to null, because the module sets itself up once per process and Robolectric reuses the JVM. Copying that block into every test class is fragile: a new test that forgets it inherits stale state from whichever class ran before. The reset probably belongs in one shared place, such as a test application, a runner, or a common helper. FrameRun already gains a shared find() in this same effort, so that is a likely home. Where it ends up still needs a look.

In this file I drop the hook and the three imports only it used: AidlFileSystem, BeforeClass and ReflectionHelpers. The test body stays as it is. The check that matters is that these classes still pass when run together in one JVM, in any order. That shows the shared reset actually happens before each class.